In AppOpenedTracker, and in RegisterTracker alongside it, a single flag named `z` records whether the Adjust event token or the adid is null or blank. That name makes the skip-or-send checks hard to read. Give the flag a name that says what it means. Behaviour must stay exactly the same.

In the app-opened tracking method, `token` starts out as the cached `appOpenedToken`. When that is null, it falls back to reading `R.string.adjust_event_app_opened` from the resources. A boolean `z` is then set to true if the token is null or blank and false otherwise. If it is true, the method logs the "skip: adjust_event_app_opened empty" warning and returns. Later the same `z` is reused for `adid`, and when it is false the method adds the "adid" callback parameter before `Adjust.trackEvent`. RegisterTracker has the same pattern for its token check.

I'm renaming the flag to `blank` everywhere, since "null or blank" is exactly what it holds. I'm keeping the single reused variable and the nested if/else rather than collapsing it into `isNullOrBlank` or splitting it into two variables. That keeps this a pure rename with no change to control flow. Every assignment and read of `z` has to move together, in both trackers. No new test is needed. Existing tests should still pin down three things: a blank or null token skips with the warning, a blank adid leaves out the callback parameter, and a real adid is attached.